The transfer dispatcher and the task classes reach into each task's transfer node through a public field called `a_4`. Stored upload records expose their task id and local path as `f` and `d`. Callback parameters carry counts and progress in `a` and `b`. Nobody reading the dispatcher's pause, stop and cleanup loops can tell what `t.a_4.e` or `task.f` mean without opening other classes, which makes these filters easy to get wrong. I want these fields to have names that say what they hold. Behaviour must stay exactly the same.

The dispatcher has several near-identical loops over `taskMap` and `safeBoxTaskMap`. Each picks out tasks to set pending or to stop. They decide by reading `t.a_4.e`, the node's transfer type, and sometimes `t.a_4.s`, a flag that excludes a task from the bulk operation. The main-map loops split on `isUploadTask(type)` versus `isDownloadTask`. The safe box loops require `type == t.a_4.e` exactly. Some variants check `!t.a_4.s` and some do not. The cleanup path looks up an `UploadRecord` by `node.f.o` and `node.d`, then passes `task.f` and `task.d` to `UploadRecords.remove` with 10000. Only the record's own doc comment says that `f` is the task id and `d` the local path. Nothing in the dispatcher says so.

The problem is readability, not behaviour. `a_4` is the one field on `TransTask` that everything hangs off, and its name is unclear. It sits next to `e` and `s`, which are also single letters. On the record, it is easy to swap `f` and `d`, and both are strings, so the compiler would accept the swap. I want the names to carry the meaning: `node` on `TransTask`, `taskId` and `localPath` on `UploadRecord`. On the callback parameter, `intParam` for the count array and `longParam` for progress.

I could add getters, such as a `getNode()`, and leave `a_4` in place, or keep both names for a while. I'd rather do a straight rename. The field is already public, and the constructor already takes a parameter named `node`. Two names for one reference would only add confusion. The Java compiler will point to every access that I miss, which a getter layered on top would not.

A rename means every reader has to move at once. `TransTask` declares the field and assigns it in its constructor. `UploadTask`, `DownloadTask` and `UrlDownloadTask` use it in their `transfer` and `sourceUrl` code. `WechatBackupTask` reads it when it cancels threads by type. It also uses the callback param fields for counts and progress. `UploadRecords.find` fills in the record. Any code that refers to these fields by their string names, rather than through the compiler, would not be caught. That still needs a look. I am renaming only these fields. The single-letter fields of the node itself, such as `e`, `s`, `d`, `f` and `u`, keep their names in this pass. Renaming them would touch far more code.

The conditions in every loop stay as they are. That includes the difference between the variants that check `s` and those that don't, and between exact type matches in the safe box and the upload/download grouping in the main map. The argument order to `UploadRecords.remove` stays task id first, then local path, with 10000. The old `f`/`d` order already mapped to those meanings, so naming them explicitly only confirms it. A comment above one safe box check still refers to the flag by its old name. I'll note that so it can be brought into line separately.

Tests should pin down that nothing moved. Pausing or stopping uploads affects only upload-type tasks in the main map, and the same holds for downloads. For the variants that check the `s` flag, tasks with it set are left alone. Safe box tasks are matched only on exact type. Removing an upload record via the dispatcher deletes the record with the right id and path. A progress callback in the WeChat backup still gets its long value, and the count array still holds the waitting, running, paused and failed counts in that order.